The search-clearing step in the first-load list test is flaky. After the search text is emptied, the wait can pass on the old filtered adapter while it briefly reports 26 groups. The test should only move on once the full list has actually been shown again.

Right now the test types "dax", asserts zero groups, clears the search, and then waits until list.getExpandableListAdapter().getGroupCount() equals 26. The comment I'm adding records the cause. The refetch refills the shared letter list before the new adapter is set. The filtered adapter still on the list probably reads from that shared list, so it can report 26 groups too early. The wait then ends while the old adapter is still installed, and the later assertions run against the wrong state.

Slowing the refetch or copying the letter list would mean touching the app code. The fix I want stays in the test. I take a reference to the filtered adapter before clearing the text. The wait then requires both a different adapter instance and 26 groups. This also holds if the count happens to reach 26 in the middle of the refill. The same race exists after clearing the search in the groups picker test and the friends test, so both get the same guard.